Several Metrobús stations show up in the wrong place on the map when you open them from the station lists. Leyes de Reforma on line 2 and most of line 4, including Plaza de la República, Glorieta de Colón, Juárez and La Merced, point at spots far from the streets their line actually runs along. Put those stations on their real locations so the map is useful, and add a check so that misplaced coordinates are caught in future.

In the station list activity, each case calls seteaCoordenadas with a latitude and longitude, then seteaLineaEstacion. For line 4, case 3 onward holds points near 19.47 down to 19.40 latitude and about -99.13 to -99.17 longitude. These values step along at a steady slope, so they look like they were traced along some other road rather than downtown. Leyes de Reforma sits at 19.3649, -99.1819, on the opposite side of the city from the eastern end of line 2. I'm replacing these with real positions. Line 4 now sits around 19.42–19.44 and -99.12 to -99.155, and Leyes de Reforma moves to 19.383091, -99.063292.

Checking each coordinate by hand won't catch the next mistake, so I'm adding a test. It opens the Metrobús line list, picks a row, and presses btnListaEstaciones. Then it clicks every item in the list and asserts that UbicacionEstacionesActivity.latitud and longitud fall strictly inside a bounding box for that line. The failure message names the row and the station, so a bad entry is obvious. I'm starting with rows 1 and 3, using boxes of 19.38–19.41 by -99.19 to -99.04 and 19.41–19.45 by -99.16 to -99.07. I still need to confirm which lines those rows actually map to. Comparing against an exact expected point for every station would be brittle. A per-line box is coarse, but it's enough to catch the kind of gross misplacement fixed here. The box edges need some margin so that real stations near the ends don't fail.